Two problems with runs in Jurtle. First, when a plain class with a main method runs, the turtle display is folded away to nothing. If a turtle program runs after that, it draws into a display the user cannot see until they drag the divider open themselves. Every run should start with the display showing. Second, Stop reports the run as finished straight away. This happens before the stopped process's remaining output has reached the console, and before a stopped turtle has actually ended. As a result, "Execution finished." can come before the last output, and the Run menu can be in the wrong state. The console and menus should reflect the true end of the run.

Right now the test helper that runs a turtle sets displayPane's divider to 400 by hand, because a previous main() run leaves the display with zero height. That works around the bug rather than pinning it. I'd rather have the run-start code in Jurtle set displayPane.dividerPending when the display's height is 0, so that every run opens it again. The helper then simply runs and reads Gui.window().displayPane.getDisplay(). A new test runs Plain with main, asserts the display height is 0, then runs a turtle that goes forward 20 in red. It checks that the height is positive and that the pixel 10 above centre is 0xff0000.

For Stop, stop() calls runFinished() unconditionally. watchProcess then drops its own report through the activeRun != proc guard. So "Execution finished." can print before the console has finished copying output. The fix is to call runFinished() from stop() only when activeRun is null, and to let watchProcess report once the output is copied, removing that guard. There is also a turtle stopped with ThreadKiller that may still run a finally block after the run was reported. runFinished() already returns early when runOpen is false. It should call updateMenus() before that early return, so a late report still refreshes the menus.

Tests should cover this. The Forever turtle gets a finally that prints "ending" and moves forward, so it keeps working after Stop. After the turtle ends, Gui.item("Run") must be enabled. That needs menu() split so the item can be fetched without clicking it. The JurtleIT sleeper becomes a tight printing loop, and the console should end with "Execution finished." after the process dies.